There is no test today for withdrawing to a default bank card that has no branch (subbranch) recorded. The flow should first send the user to fill in the card's branch details. Once the user submits them, the branch should be saved on the card. This behaviour needs to be pinned down so that it doesn't regress.

MoneyTest already drives the app through a host that clicks labels and types into fields, using helpers such as logIn and store fixtures like Store.Card. None of its cases cover a card whose subbranch is missing. The expected behaviour is this: after the user enters an amount and the withdraw password, submits, and confirms the prompt, the app lands on BankcardInfoActivity. There the user picks province, city and branch before the card is usable. I'll set up a user with a name and withdraw password, add a default 招商银行 card with no subbranch, and log in with a balance of 1000.

The test should assert three things. The current screen is BankcardInfoActivity. After the province, city and branch choices, card.subbranch equals the chosen branch name. The balance is still 1000, because completing the card is its own step and not the withdrawal itself. The labels I click, such as 开户省份 and 浙江省, still need checking against what the activity and the fake host actually provide.